The options and account forms are full of redundant casts, such as `(CommandListener) this`, `(DisplayableView) new OptionsForm(...)` and `(Gauge) null`. The types already match what the called methods expect, so the casts only add noise and make the navigation code harder to read. I want them gone, and behaviour must stay exactly the same.

In MailOptionsForm the constructor passes `(CommandListener) this` to `setCommandListener`, even though the class already implements CommandListener. `commandAction` wraps `new OptionsForm(" Options")` and `this` in `(DisplayableView)` before handing them to `PushEmail.display.setCurrent`. These screens are probably already DisplayableView subtypes through BaseForm and ListScreen, so the casts add nothing at runtime. I'm dropping them rather than introducing helper methods or wrappers, because the plain argument reads best and compiles to the same call.

The one place that needs care is `setIndicator((Gauge) null)` in AccountSetupForm and ChangePasswordForm. A bare null is only unambiguous if `setIndicator` has no other overload taking an unrelated reference type. The same applies to `setCurrent`: if Display has several overloads, dropping a cast could change which one is picked. I'll confirm that resolution is unambiguous and that the project compiles. The same cleanup covers GeneralOptionsForm, OptionsForm, AccountSetupForm and ChangePasswordForm. No new tests are needed. The existing navigation paths, such as cancel back to OptionsForm and back-to-menu returning to the same form, should still behave identically.